Callbacks for server requests are typed against an interface from a package named only c9, whose purpose is unclear to anyone reading the code. They should use RxJava's standard single-result observer instead, so every screen and the shared ApiCallback rely on one familiar, documented contract.

Today getBlogDetail subscribes to SearchApi.getDynamicDetail with an anonymous c9.ApiObserver that overrides onSubscribe with a Disposable. Per its comment, it opens the detail page on a result and ignores empty results and errors. The other call sites follow the same pattern, and ApiCallback implements the same interface. That method set probably matches io.reactivex.SingleObserver exactly, so I can switch each import and each anonymous class to SingleObserver. ApiCallback can then implement SingleObserver directly.

I'm not keeping ApiObserver as a thin alias, because that only preserves the unclear name. I'm also not moving these sites onto ApiCallback: it produces error text meant to be shown, while this handler deliberately stays silent on failure.

Before switching, I still need to check two things. First, whether ApiObserver declares anything beyond the three SingleObserver callbacks that some subclass relies on. Second, whether every SearchApi and UserRepository method involved returns a Single, since subscribe(SingleObserver) needs one.

A test should pin down that getBlogDetail still opens the detail page on success and still does nothing on null results or errors.